The call-screen click handler passes a bare 0 as the toast duration in its "Please check internet connection!" and "You will receive a call within … sec." toasts. The number hides that these are short toasts and draws WrongConstant lint warnings. The wanted outcome is the same toasts with the same behaviour, but with the duration written as the named Toast constant so the intent is clear.

In CallAudioClickListener, onClick builds two red toasts with Toast.makeText(task.activity, …, 0). The first appears when NetworkUtil.isNetworkAvailable reports no connection. The second appears when delay is greater than 0. The literal 0 works only because it equals Toast.LENGTH_SHORT. makeText expects one of the annotated duration constants, so lint flags the raw int and a reader has to know the mapping. I am replacing both with Toast.LENGTH_SHORT. A local constant or a shared helper would be another option, but the framework constant is the clearest, and it matches how the other screens spell out Gravity.START, Window.FEATURE_NO_TITLE, RESULT_OK and Toast.LENGTH_LONG.

Behaviour does not change. The values are identical, the text and background colour filter stay as they are, and the fallback to 0 for text that is not an int is untouched. Other numeric magic values in this file still need a look. Any @SuppressLint("WrongConstant") kept only for these toasts could probably be dropped. A test can check that both paths still show a short toast with the same message text.